The click handler for items in the new-products list casts each clicked item to ShopHomeResults.Goods before opening the goods detail screen. The item already arrives with that type, so the cast is redundant noise. Remove it without changing which detail page opens.

In XpsjFragment, when the XpsjAdapter is first created, its item click callback opens GoodsDetailActivity with the clicked item's id, casting item to ShopHomeResults.Goods first. The only change in this file is dropping that cast and reading item.id directly. Since no other file changes, the adapter's click listener is probably already typed so that item arrives as ShopHomeResults.Goods. If so, the cast does nothing at runtime and only adds clutter. I still want to check the generic signature of setRecItemClick, because if item were declared as Object or a supertype, removing the cast would fail to compile.

Behaviour should stay the same. The same context and the same id go to GoodsDetailActivity.launch. The surrounding setup is untouched: setNeedHomePaddingTop(true) and the pageLoader initialisation. A test here would mostly be a successful compile. A quick check that tapping a product still opens that product's detail page would confirm it.